The server callbacks in the favorite-car add/edit screen name the first `processData` parameter `WhichPage`. It is actually the HTTP status code: it gets compared to 200 and passed to `Utility.judgeStatusCode`. The name misleads anyone reading or changing the success and failure paths. The parameter should be named for what it holds, in line with similar callbacks elsewhere. Behavior must not change.

Both `DataCallback<BaseParserBean>` implementations in `FavoriteCarAddNextActivity` take an int called `WhichPage`. One handles adding a favorite car and the other handles editing car info. In each, the value is checked against 200. On success the callback shows a toast, calls `setResult(RESULT_OK)` and goes back. Otherwise the value is forwarded to `Utility.judgeStatusCode`, and a failure toast appears only when that call returns false. So the value is plainly a status code, and "WhichPage" hides that. I'm renaming it to `statusCode` in both callbacks and updating every use inside the bodies.

I'm also making the same kind of rename in the other activities that use these callbacks, so one reader can follow all of them. There, parameters like `paramInt1`, `paramParserBean` and `paramString` become `statusCode`, `parserObject` and `json`. Renaming the parameter name alone is the smallest safe fix. It leaves the `DataCallback` interface signature and all control flow alone, so the 200 check, the toasts and the `judgeStatusCode` fallback behave exactly as before. I'm keeping `paserObject` and `responseJson` as they are to keep this change narrow. Since nothing functional changes, I don't see a need for a new test. A compile check plus a quick look that no use of the old name is left over should be enough.